On the booking summary, tapping the saved credit card does not let the member choose a card. Today it quietly switches to some other usable card, and the member never sees the list. The tap should open the credit card page so the member can pick a card. That pick should become the selected card, and backing out should leave the current card unchanged.

Today ReserveFragment.navigateToCreditCardSelectionPage ignores the idea of a selection page. It scans info.creditCardList for the first usable card whose id differs from creditSelected and hands that id to presenter.updateSelectCredit. With two or more cards the member cannot control which one is used, and the tap never opens a page. I want the tap to start CreditCardActivity for a result. I'll use the activity result API with a launcher registered as a fragment property, so it exists before the fragment starts, rather than the older startActivityForResult path. The launch goes through CreditCardActivity's startCreditCardSelection helper, which takes the list info, the current card id and the launcher. Back in the fragment, I only apply a pick when the result is RESULT_OK and the SELECTED_CARD_ID extra is present and not -1. A cancelled or empty result leaves the card as it was. If info is null, nothing launches, which matches the old null handling.

The test in BookAndPayJobTest should pin down the navigation. A member books, picks an enabled calendar day, presses buttonNext three times to reach the summary, then clicks the "4242" card. The next started activity must be CreditCardActivity. I'll run it with a tall h1600dp qualifier, probably so the card row is laid out and clickable without scrolling.